The info screens put each paragraph into its TextView through a String.valueOf wrapper around a value that is already a String. The text on screen is right, but the wrapper adds noise to a long, repeated block. The yopytta screen also carries a comment that exists only to explain that the wrapper does nothing. The wanted result is for these screens to hand the strings to their views directly, with no change to what users see.

In yopytta's setup, p1 through p13 are assigned string literals and then each is passed as String.valueOf(pN) to the matching pNypt.setText. The comment above that block admits that valueOf on a non-null String returns the same text. So the call is a no-op, and the comment only exists to justify it. Each variable is assigned a literal just before use, so none can be null here. That matters: String.valueOf(null) would give the text "null", while setText(null) would show empty text. Dropping the wrapper therefore cannot change what appears on screen. I am replacing each call with setText(pN), keeping the index-to-index pairing, and deleting the comment, since it would no longer describe anything.

The same wrapper appears in tandakehamilan, posisitidur, mitos, nifas, posisi2, stopsex, the screen using p1pm–p19pm, and probably others such as kiatbayilakiperempuan. I am cleaning them all in one pass so the style stays consistent. In those files the variables also look like plain strings set before use, but each one still needs a quick check that nothing could be null there. Their existing comments about view-to-string mapping stay, because they describe ordering, not the wrapper. I considered moving the text into string resources, but that is a bigger change than this cleanup needs. A test, if any, should check that each view shows exactly its paragraph in the existing pairing, e.g. p12ypt holds p12.